When the recorder reaches its FINISHED step, the recording should end reliably through the same path as the end of the capture animation. Today FINISHED gets the capture-end handling, so a finished recording may not be wrapped up properly. A stale comment about NEED_STEADY also needs correcting.

Right now the FINISHED case has no body of its own and falls through into CAPTURE_END. Per its comment, that branch skips finishing while the animation is visible and only changes the stored step. The recording is actually completed when the capture Lottie animation ends and onRecordingEnded runs. I want FINISHED to have its own branch that ends with a break. If lottieAnimationView is visible, I leave it alone so its natural end finishes the recording. If it is not visible, I call cancelAnimation, which I expect triggers the same end path. I still need to confirm that the listener behind onRecordingEnded fires on cancel as well as on a normal end. I prefer this to duplicating the finish logic because it keeps one way to end a recording.

Separately, the comment on the face-position handler claims NEED_STEADY turns the indicator to the OK colour. I will reword it to say it marks the status good and only hides the banner, which matches what that handler probably does. A test should check that FINISHED with a hidden animation ends the recording exactly once, and that with a visible animation it ends only when the animation completes.